In the order-tab tests, two tests each build the same finished, paid order by hand: a 嫁接睫毛·自然款 product at ¥129 with status "finished" and payStatus 2. One does it for user 10002, the other in a loop for user 10001. The copies can drift apart, and they hide what each test is really about. I want each test to state only which user and which order sequence it needs. The stub data and what the tests check must stay the same.

Right now, two tests in MainActivityOrderTabTest each build an order map inline and add it to StubServer.store() under "orders". One is the test that seeds user 10002 with token-10002. The other is aTabOfFiveOrdersEndsInTheLoadingFooter, which adds three orders OFOOT1 to OFOOT3 for user 10001. The two copies match field for field: a LinkedHashMap with userId, orderSeq, status "finished", payStatus 2, orderPrice 129.0 and a product map for P1003 named 嫁接睫毛·自然款. Only userId and orderSeq differ. That is plain duplication, and it buries the one or two values each test cares about under boilerplate.

I will pull this out into a private static helper that takes userId and orderSeq and adds the order to the store. I am not making a wider builder with price, status or product as parameters. No caller needs them yet, and a narrow helper keeps the intent clear. A short doc comment will say what kind of order it creates. The helper should keep LinkedHashMap so key order matches what the stub serialises now. It should also keep 129.0 as a double and payStatus as an Integer, so the stub sees the same types as before.

No test expectation changes. The footer test still waits for "上门美甲·经典纯色", probably an order seeded elsewhere, and then for "正在加载…". The 10002 test still opens the order tab the same way. If both tests still pass with unchanged assertions, the helper produces the same data.